The live VIP check in this fragment uses an account-module method that is being retired as VIP and ad-free checks are unified across the app. The preview dialog and style synthesis should keep gating exactly as before, but through the one shared active-VIP check.

Right now the fragment gates in two places. One is `showPreviewDialog`, which chooses between the VIP and non-VIP preview dialogs. The other is the synthesis branch, which reports "style_synthesis", shows the preview and calls `startSynthesis`. Both require the `isVip` flag cached in onResume and a live `hasVipRight(false)` call on the account module. Other screens are moving their ad-free and premium checks onto `isVipActive(false)`, for example the interstitial in the editor and `ExportController.showAd`. This fragment should use that same call rather than keep its own variant.

I'll swap the call at both sites. I'll keep the `false` argument and the `isVip &&` short-circuit so the two-part condition is unchanged. The inline comment in the synthesis branch still says `hasVipRight`, so its wording probably needs a look. A test should cover three cases: a cached flag true with the live check false gives the non-VIP dialog and no synthesis; both true gives the VIP dialog and synthesis; and a false cached flag never consults the live check.